The exception logging in ReferrerReceiver is hard to read. Every catch block builds its log message with a throwaway StringBuilder just to turn the exception message into a string. Those calls should be plain one-line expressions that log exactly the same text as now, including when getMessage() returns null. The goal is to make the error paths easier to scan and keep consistent with the other sender and utility classes.

Right now each catch in ReferrerReceiver calls Log.i with the canonical class name and new StringBuilder().append(x.getMessage()).toString(). That covers the IllegalAccessException, InstantiationException, ClassNotFoundException and Throwable branches in the receiver loop, and the NameNotFoundException branch. The builder exists only to turn a possibly-null message into a non-null String, because append(null) yields "null". Concatenating with an empty string, x.getMessage() + "", gives the same result: a null message still comes out as "null", and non-null messages pass through unchanged. So the logged text stays identical. I prefer this over String.valueOf here because it matches the form I'm using in ReferrerSender and LtvSender. LocaleUtils uses String.valueOf instead, which is equivalent.

Nothing else in the catch blocks changes. The loop still logs and moves on to the next receiver name. The NameNotFoundException branch still clears pm, receiverInfo and metaData. I'll also drop the stray trailing whitespace after the Throwable log call. A test should throw exceptions with both a null and a non-null message through these paths and check that the logged strings match the old output exactly.